Coroutine bodies such as CountReporterCoroutine refer to the suspended marker through an unclear type, dg4, not the standard Kotlin coroutine marker. That makes the code hard to read and to check against other code that compares results to the marker. The marker should be referred to by its standard Kotlin name throughout.

Today invokeSuspend in CountReporterCoroutine stores dg4.COROUTINE_SUSPENDED in a local named suspended, then calls x27.J(result) and reads source.count() when the body runs. The local only names the marker; it is not used to decide control flow in the part I am touching. The intent is clearly kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Several sibling classes (AudioSpeedController, ChatDetailSheetEmitter, ChatUserRepository, the analytics coroutines) are being moved to the same standard type, and some of them also replace lc4 with Continuation. So I switch the type and the constant, and add the import. Here Continuation is already imported, so nothing else needs to change.

Behaviour should stay exactly the same: the same value is obtained, and the count is still read when the body runs, not at creation. Aliasing dg4 to the standard type is not enough, because readers would still see an unclear name. Files still referring to dg4 need a look, so that no comparison mixes the two. A test should pin down that invokeSuspend returns the current count.